The tap-listener interface on TileView is spelled "onSingleTouchListiner", and TileViewerActivity implements it under that misspelling. The name should be spelled correctly everywhere it appears, including the class documentation, so the API reads properly and is easy to find by search.

TileView declares the public interface onSingleTouchListiner, which has onSingleTouch(x, y, touchX, touchY) and onLongTouch(). In onTap and onLongTap it checks whether the hosting Context is an instance of that interface before forwarding taps. TileViewerActivity opts in by listing the misspelled name in its implements clause, and TileView's class Javadoc repeats the typo. Renaming it to onSingleTouchListener is a pure rename: the method signatures, the base-point arithmetic in onTap and the instanceof dispatch stay as they are. I am keeping the lowercase leading "on" rather than also changing it to "On" like OnRenderFinish, to keep this change small.

Every reference has to move together, or the build breaks. That means the declaration, both casts and checks in TileView, the Javadoc, and the implements clause in the activity. Other implementers or imports of the old name probably exist elsewhere, so I still need to search the project for "Listiner". There is nothing new to test beyond a clean compile and a tap still reaching onSingleTouch in the activity.